Jobs from the shop can carry JSON nulls, for example a missing customer, category or copies field, and a logged job's saved payload can hold them too. The job processor only accepts maps whose values are never null, so these jobs and reprints of logged jobs cannot be passed to it as they are. I want every job handled the same way whether a field is absent or explicitly null, from polling, planning and printing through to reprints, and the printer test slip should keep working. Otherwise real orders risk being rejected or needing unchecked casts at every call site.

Today JobProcessor takes every job and payload as Map<String, Any>. That covers handle, the two log-line builders, printBooking, printLocal, printOrder, bookingTargets, learn, plan, makeTarget, copiesOf and the lines held in Target. The value tree that the JSON reading produces is Map<String, Any?>, with keys in document order and null kept as null. JobLine also stores its reprint payload as Map<String, Any?>?. None of that fits the current signatures without a cast that claims the values are non-null when they are not.

The cause is only a type mismatch. The processor already reads everything through the P helpers, and JobLine.from calls P.s, P.n and P.obj on a Map<String, Any?>. So the helpers probably take nullable maps already, and a null field should come out of them as the same default an absent field gives. Widening the processor's parameter types to Map<String, Any?> therefore matches the data and changes no logic. I could strip nulls or cast unchecked where the processor is called instead. But that would have to happen at every entry point: the poll loop, the reprint from the job log and printLocal from the UI. It would also hide the real shape of the data, and a missed spot would fail at runtime, not at compile time. Widening once at the processor is simpler and the compiler checks it.

One spot mutates a map. The test print takes slips.sample() and sets job["customer"] to "TEST " plus the station name. If sample returns a plain Map<String, Any?> that assignment no longer compiles. Copying it first with toMutableMap fixes that, and it also means the sample itself never carries a station's name into the next test slip. The booking test path passes sampleBooking straight to slips.booking and needs nothing extra.

Other code has to follow. The slip builders (booking, kitchen, receipt) are handed these payloads and Target.lines, so their parameters probably need the same widening, and sample and sampleBooking should return the nullable type. That still needs a look. P.l can still hand back elements typed Map<String, Any> and learn and makeTarget compile, because Kotlin's read-only List and Map are covariant, so such elements fit where Map<String, Any?> is expected. Callers elsewhere that build payloads as Map<String, Any> still work, because such a map can be passed where Map<String, Any?> is expected.

For edge cases, a null category_name should trim to blank and be dropped in learn. A null copies should land in copiesOf's coercion to at least 1, provided P.n gives 0 for null. A null print job name in bookingTargets should act like an empty one, not match a station named "null". I should also check that nothing turns a null into the text "null" on a slip, for example a customer field that is explicitly null.

Tests should parse real JSON with explicit nulls in customer, category_name, copies and the lines entries, then run it through handle and plan. The targets and copies should match the same job with those keys left out. A JobLine round trip through toMap and from, with its payload reprinted via printLocal, should produce the same slips. Printing the test slip on two stations in a row should leave sample() unchanged and mark each slip with its own station name.